If a drag in the game view is cancelled (ACTION_CANCEL) instead of finished, the picked-up disc is never put back and disappears from its tower, which breaks the puzzle. A cancelled drag should return the disc to the tower it came from. Finishing a game with no listener set should not crash either.

At the moment the touch handler in GameView takes the top disc off a tower on ACTION_DOWN, because getTopDiscIndex already removes it. The disc goes back onto a tower only in the ACTION_UP branch. A cancel event matches no branch, so the disc stays in flyingDisc and the tower keeps one disc too few. The simplest fix is to let ACTION_CANCEL use the same branch as ACTION_UP, but first set flyingDisc.currentTower to originTower. That way the existing drop logic puts the disc back without a move being counted, and I don't need a second restore path. I also noticed that OnGameCompleted is called without a null check on listener, even though OnSubmitStar right next to it has one. I'll guard it too.

The test should press on tower 0 and move toward the middle of the view before cancelling. It should then check that tower0 still has 3 discs and that move is still 0. The homeClosesGame test should clear the listener before it wins the game, so that the null guard is exercised.